When a workflow-task exception is compensated for a bill whose organisation lies outside the bill type's range, the re-run creates no task, yet batch compensation counts it as a success. It should count as a failure, with the exception record kept for automatic handling.

At present WfTaskCompensateHandler calls CreateTaskByWorkflow.createTask and ignores what it returns. For a bill outside the bill type's organisation range, createTask probably creates nothing and returns 0. The handler then returns normally, and batchCompensate counts that as a success. I could check the count or the state inside batchCompensate, but the handler is the only place that knows the result of createTask. So I have the handler throw a KDException with a localised message when the task id is 0. This follows how other handlers report failures, and the existing failure path in batchCompensate can record it without any change there.

The test saves a bill for organisation ORG02 and logs a task_wf exception for it. It asserts that batchCompensate returns 0, and it pins the resulting state to "0|1|自动处理": the record is not resolved, it is tried once more, and it stays marked for automatic processing.